In UploadActivity, a save that fails because of a network error gives the user no feedback: the screen just stays as it is. Returning from the camera or gallery can also crash when the picture helper was never set up. Users should be told to check their network, and these returns should not crash.

The save callback sets result code 1 and finishes only on success. Its error(String result) method is empty, so on a network error the activity stays open with no message. I'll show AppUtils.toast("请检查网络!") there, the same short toast pattern the project uses elsewhere. The activity should still stay open, so I'll keep the control flow as it is and only adjust the comment about failed, error and gologin. I'm not adding a toast to failed or gologin, since those probably have their own handling and this task is only about the network case.

In onActivityResult, request codes 101, 102 and 103 go straight to takePictureManager.attachToActivityForResult. If the activity was recreated, or the picker never started, the field can be null and that call throws. Adding a null check to the same condition avoids the crash without changing how the other codes go to super. A test should check that the toast appears on error and the activity stays open, and that onActivityResult with code 101 and a null takePictureManager does not throw.